Several podcast activities still use bare magic numbers for framework values: 86400000L for the playlist maximum age, and 23 for the API level in the write-settings check. Comments have to explain what these numbers mean. Use the platform's named constants instead, so the intent reads directly from the code and no longer depends on comments that can drift. Behavior must stay exactly the same.

In this activity, the SAVED branch of the playlist-status handling calls loadPlaylist(86400000L), with a comment explaining that this is 24 hours. The expandable-playlist path computes timeLimit as 0 while track info is showing or open, and 86400000L otherwise. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23. All three are framework values hidden behind literals. DateUtils.DAY_IN_MILLIS equals 86,400,000 and Build.VERSION_CODES.M equals 23, so swapping them in changes no behavior. The `>=` comparison and the 0 branch stay as they are.

I'll drop the "86400000 ms is 24 hours" comment, because the constant says that now. I'll reword the MAX_AGE_MILLISECS comment to say "a day" rather than keep a number that could drift from the code. The class needs an android.text.format.DateUtils import if it lacks one; I still need to check. The sibling Podcast activities get the same treatment for consistency. A test only needs to confirm that loadPlaylist still receives 86400000 or 0 under the same conditions, and that the canWrite gate triggers from API 23 upward.